The live audience-connect dialog calls the fragment manager and EventBus through short, unclear method names such as e0, j, e, v, a0, and d().u. That makes the show-or-add logic for the anchor-switch dialog, and the unsubscribe in onDestroyView, hard to read and review. The wanted outcome is the same behaviour written against the readable public method names.

In the connect dialog, the code first checks whether a fragment tagged "LiveAnchorSwitchDialog" already exists. If none does, it opens a transaction, adds the dialog under that tag and commits. Otherwise it opens a transaction, shows the dialog and commits. Either way it then flushes pending transactions, all inside a try/catch that prints the stack. onDestroyView unregisters the dialog from the default EventBus. Every one of these calls goes through names like e0, j, e, v, a0, d and u, which say nothing about what they do. The same pattern appears in the select-connect-type, PK-connect and lucky-bag dialogs, and those get the same renaming.

I am mapping each call one-to-one. The lookup becomes findFragmentByTag, the transaction opener beginTransaction, the add and show calls add and show, the final j on a transaction commit, and a0 executePendingTransactions. For EventBus, d becomes getDefault and u becomes unregister. I am changing no logic. The lookup and the add keep using the identical literal tag, as the existing comment requires, and the exception handling stays as it is. One edge case is easy to get wrong: j means beginTransaction on the manager but commit on the transaction, so each use needs mapping by its receiver. A test should show that a first open adds the tagged dialog and a second open only shows it, and that the dialog stops receiving events after onDestroyView.